J71, the purchase-helper job, currently runs only on a phone with no Play Store. There, neither the VIP helper nor the home-page unlock helper knows its product, so the test can show only that nothing happens: no order and no result. That says nothing about whether the helpers actually complete a purchase. J71 should instead run where Play answers paid, the same setting as the other paid-purchase jobs. It should show that the VIP helper reports success and that both helpers' orders reach the server with the expected product type, product id, Play id and pay type.

Today J71 lives in VipJobsTest, which runs with no billing shadow. It starts main, calls BuyVipUtil.buyVip with a VipBean (id 2, iapId "vip_3", price "78") and HomePageBuyHelper.buy with a BuyItemBean whose fields are set one by one. It then waits about 1.5 seconds and asserts that the results list is empty and that AreaG.ORDERS holds nothing for the user. That only pins down the "unknown Play product" path. The helpers' real work, getting an order to the server, goes untested.

WalletPlayJobsTest is already configured with the PaidPlayBilling shadow, and it covers J72 gold and J70 VIP by checking the server's order map. J71 belongs there, so I'll move it and drop the old version from VipJobsTest. That means moving its imports too: BuyItemBean, VipBean, HomePageBuyHelper, BuyVipUtil, ArrayList and List. I'll also update both class comments. VipJobsTest's comment should say that J71 now runs under the Play-paid test class, and WalletPlayJobsTest's should list J71 helpers alongside J72 and J70. I'd rather move the test than add the shadow to VipJobsTest. The other VIP jobs there, such as the cancelled-purchase check that expects no orders, probably depend on Play not answering paid.

The order of the two purchases matters. I'll start the VIP purchase and wait until the callback records "12", meaning success with pay type "2", before starting the home-page purchase. Otherwise the two orders could arrive in either order and the positional assertions would be fragile. Both callbacks write into one results list, but only the VIP result is awaited. The home-page helper's state isn't asserted, only its order. For the orders, I'll poll AreaG.ORDERS filtered by Drive.user.id, clearing and rebuilding a list of "type id iap_id pay_type" strings on each pass until there are exactly two. Clearing on each pass keeps a half-finished poll from leaving duplicates behind.

The test should pin down exact values. The VIP order should read "vip 2 vip_3 2". The home-page item is built for product id 2, type "homepage", price "6", with Play id "com.belvivo.product.unlock.homepage.count.3". Its order should read "homepage 2 com.belvivo.product.unlock.homepage.count.3.new 2", because the helper buys the three-page item under a ".new" Play id. That detail is worth a comment in the test, since it looks like a mismatch at first glance. Both waits allow 15000 ms, the same as the neighbouring jobs.